The list tests and the home screen tests each lay out their RecyclerView by hand, with the same measure-and-layout steps copied in both places. This is duplicated test setup. Both suites should share one way of forcing a full layout so that every row gets a holder and the steps cannot drift apart.

ListsTest has a private static layout(RecyclerView) helper. It measures the view at 1080 pixels wide with EXACTLY, passes 0 as the height spec, lays the view out at 0, 0, 1080, 30000, and returns it. HomeTest's row helper repeats the same two calls inline before it calls findViewHolderForAdapterPosition. The height of 30000 is chosen so the list is tall enough for every row to be bound. If the two copies diverge, one suite could start getting null holders for rows further down. Support already holds shared test helpers such as await and nextStarted, so the obvious home is a public static layout there, with a short comment saying why the height is so large.

In ListsTest I delete the private method and add a static import of Support.layout. The existing call that returns layout(rc) then resolves to the shared helper without any other edit. HomeTest's row calls Support.layout(rc) and chains findViewHolderForAdapterPosition on the result. Support needs imports for View and RecyclerView. Behaviour should be identical, so the existing tests in both classes are the check. Any other test that copies these steps probably deserves a look too.